The name-entry tests each repeat the same five-step setup: start the emulator, record the default player name, choose the settings and race menu items, and wait for the name-entry state. Please remove this duplication so the tests stay readable and any change to how name entry is reached happens in one place.

In NameTest, both multiTapLettersDeleteAndConfirm and aKeyCyclesItsLettersUntilAPauseOrAnotherKeyMovesOn begin with identical setup. Each calls Emulator.start(), captures GameCanvas.playerName as defaultName, chooses GameState.itemSettings and then GameState.itemRace, and calls Emulator.waitForState(7). Probably more name-entry tests are coming, so the copy-paste will spread.

I'll move that sequence into a private static helper that returns the default name, because both tests use defaultName later. I prefer a helper over a JUnit @Before method. A @Before method would need the default name kept in a field, and it would force this setup on every future test in the class, even one that wants to reach name entry differently. The default name has to be read right after start() and before any menu choice, so the helper keeps that order. The tests' behaviour stays the same, so no new assertion is needed. Both tests should pass as they do now.